In sport mode, the UGC hashtag chips break the screen. The hashtag adapters take the binding's txtHashtag and add it straight to their TagFlowLayout. Today the binding inflates item_hashtag, where the TextView sits inside a FrameLayout. That makes txtHashtag already have a parent, so adding it to the flow layout fails. The chip binding needs to come from the UGC hashtag layout, where the txt_hashtag TextView is the whole layout. The adapters can then hand txtHashtag to the flow layout as it is, and the sport home wall can render hashtags.

Right now ItemHashtagBinding inflates R.layout.item_hashtag, casts the root to FrameLayout, and finds txt_hashtag as a child with ViewBindings.findChildViewById. If that child is missing, it throws a NullPointerException naming the resource. The UGC hashtag adapters take binding.txtHashtag and add it to a TagFlowLayout. That TextView already belongs to the FrameLayout, and adding a view that has a parent to another ViewGroup is not allowed. That is the failure to fix.

I could change every adapter to add getRoot() instead. I would rather keep their txtHashtag calls and make the binding describe item_ugc_hashtag, where the TextView is the root. Then rootView and txtHashtag are the same object, with no parent after inflate(parent, false). getRoot() returns TextView instead of FrameLayout, so any caller typed against FrameLayout probably needs a look. I'll also update the header comment to record why the chip must have no parent.

For bind(), there is no child to look up anymore. It throws NullPointerException("rootView") on null, casts the view to TextView, and passes it as both arguments. The attachToParent branch in inflate still calls parent.addView(root). An adapter that attaches and then also adds txtHashtag would hit the same parent conflict, so the adapters probably need to pass false; I should check. The Hilt side of MainSportActivity also needs the view-model keys and component builder wired for this screen to open at all. That work is separate and doesn't touch this file.

A Robolectric test should open MainSportActivity with SPORT_MODE set. It should then wait for the home wall text and assert that hashtag texts show up in the view tree. Opening the screen must not crash with a "specified child already has a parent" error.